The dispatch in ModelFactory.makeModelWithData(Object, Definitions.typeData) is hard to follow because its two working variables are called c and t. A reader has to trace every switch case to learn that one is the model class for single JSON objects and the other is the list type for JSON arrays. The comments have to say "c" and "clears c" to explain behaviour. The names should state each variable's role so the method reads on its own. The parsing result for every data type must stay exactly as it is today.

Today makeModelWithData starts with a Class<?> called c, set to BaseModel.class, and a Type called t, set to null. It switches on the data type. Most cases set c to a concrete model and t to a TypeToken of an ArrayList of that same model. For example, travelsData gives TripModelResponse, and the SOS cases give SOSModel or SOSProfileModel. The address and alert cases set c to null, and the default case leaves BaseModel with no list type. After the switch, if c is not null, the data goes to the three-argument makeModelWithData overload. Otherwise the raw value comes back unchanged.

The logic is fine, but the names hide it. The comments already do the explaining: one says each case sets both the single class and the list type, and another says some types "clear c". Someone who adds a new case has to learn from those comments which letter is which. Because the two values must name the same model, one for JSONObject payloads and one for JSONArray payloads, a mix-up is easy. I want to call them modelClass and listType. Then a mismatch such as modelClass = ScoreModel.class next to a list of another model stands out on sight.

The code invites a bigger rework. Each case repeats the same two-line pattern, so I could build the list type from the class, or swap the switch for a table keyed by data type. I'm not doing that here. A TypeToken written out per case gives Gson a concrete generic type with no extra helper, and a table would alter how the fall-through groups are expressed, such as loginFBData, loginGoogleData and registerData sharing UserModel. Any behaviour drift in that restructuring would be harder to review than a rename. So this stays a rename plus comment updates, with the switch, the case grouping and the final null check unchanged.

The edge cases carry over as they are. The default branch still leaves modelClass at BaseModel.class and listType at null, so only a JSONObject payload parses into a model. The four types that null out modelClass still return the raw JSON value. When modelClass is set and the input is not JSON, the overload still returns null rather than the original value. I'm only rewording the comment that describes this, not changing it. Both comments that mention c get the new name, so neither points at a variable that no longer exists.

The same readability problem turns up elsewhere, so I'm fixing it there too. In DataManager, a timestamp from new Date().getTime() is stored in a variable named tszone, which suggests a time zone. It is assigned to currentUserStored.id, so "now" is the honest name. In TripModel.processData, the int temporaries elapsedDaysInt, minutesInt and hoursInt are each copied straight into a field. I'll assign the utilsManager results to elapsedDays, minutes and hours directly. The comment noting that elapsedDays depends on when processData runs stays with it.

Nothing here should change observable results, so a test should pin the mapping instead of the names. For each data type, it should check that a JSONObject payload yields an instance of the expected model and a JSONArray yields a list of that model. It should check that reverseAddressData, searchAddressData, alertsData and sendAlertsData return their input untouched. It should also check that an unlisted type parses a JSONObject into BaseModel. Run before and after the rename, such a test confirms that no case lost its pairing.